The download table URI is referenced in more than one way across the app (the video player's background download runnable uses a differently named constant from everything else). Every screen and service that records, lists, updates or removes downloads should go through one consistent set of provider URIs, with tests covering how the provider behaves.

Right now this runnable builds a single ContentValues row (status 0 plus the imdb id) and bulk-inserts it through MovieLiveContract.Download.CONTENT_URI. The player activity, the download list screen and the completion broadcast receiver reach the same table through MovieLiveContract.Download.contentUri or getContentUri(). The naming split probably means these two constants are maintained separately and can drift. I am moving every caller onto one holder of table URIs with a field and a getter for Download. I only swap the import and the URI reference here, so the values written stay the same. Renaming callers to CONTENT_URI instead would leave the old contract class in place.

Other download callers move to the same holder, and remaining references to the old contract elsewhere still need a look. A Robolectric test should pin down the provider's contract. Bulk insert returns the row count. A repeated id_download replaces the row. Update by id_download and delete by file_path return affected counts. Queries order by _id DESC. Deleting episodes by movie_id removes only that title's rows. An unknown path throws UnsupportedOperationException.